The client details screen in the self-employed "my clients" feature no longer builds against the current locator and inner API. FeatureLocator now lives under the service locator, and the inner API exposes accessor functions instead of properties. The fragment needs to obtain its view model the new way so the feature compiles and the screen works again.

Right now SempClientDetailsFragment imports FeatureLocator from locator directly. It asks SempMyClientsInnerApi for a sempClientDetailViewModel property and passes that as the factory argument to ViewModelProvider, then reads SempClientDetailViewModel from it. The locator has moved so that FeatureLocator is reached through ServiceLocator. The inner API is being reshaped to expose functions, which we can see in SempMyClientsActivity, where getDeeplinkUriNavigator becomes deeplinkUriNavigator(). So the import and the property access in the fragment are probably both stale.

I'll change the import to locator.ServiceLocator.FeatureLocator. The second argument to ViewModelProvider needs to be a factory, not a view model, so I'll use clientsViewModelFactory() from the inner API. I still need to check that this factory can create SempClientDetailViewModel, since the same factory may also serve the clients list. A simple test should get the feature through the locator and confirm that the provider returns a SempClientDetailViewModel without throwing.